The new sprout progress card shows its daily EXP progress bar wrong: the current EXP and the target seem to be swapped, so the fill does not match the user's real progress. The card's layout is also off: the top row and the bottom pill-shaped button stretch further than they should instead of sizing to their content height. Both need to render correctly.

Inside NewSproutProgressCard, the call to NewSproutDailyExpProgressBar passes expTarget as exp and exp as maxExp. The bar therefore shows the target over the current value, which is inverted. The fix is to pass exp as exp and expTarget as maxExp. I'm keeping the bar's own signature as it is and correcting only the call site. A test or preview should check that a low exp against a higher expTarget gives a partial fill. It should also cover exp equal to zero and exp equal to expTarget, though I still need to check how the bar clamps values outside that range.

The Row at the top and the rounded Box at the bottom both use fillMaxSize(). For the Row, that lets it take all the leftover height inside the Column. For the Box, fillMaxSize() overrides the chained .height(32.dp), so the Box takes the leftover height too. In both places only the width should fill, so I'll switch them to fillMaxWidth() and add its import. The Box keeps its 32.dp height, clip and background.